Several UI tests answer the photo picker by hand, and each does it its own way. ProfileTest has a private helper. Screens, Board and Flow each carry their own copy. ShareInTest builds a PNG temp file inline. The fake images differ, as do where they are written and whether the main looper is idled afterwards. I want one shared way for any test to answer "the user picked these photos". It should take file names, give back the paths it used, and fail clearly when no picker was opened. That keeps the tests consistent and easier to read.

In ProfileTest the avatar and head-picture steps call `Screens.started` to get the picker intent. They then call `receiveResult` with a list from the private `aPhoto()`. That helper writes a five-byte JPEG-like temp file through `File.createTempFile`. The perfect-info step also keeps the returned list as `picked`, which the crop part that follows probably relies on. Other tests do the same thing differently. `Screens.pickPhotos` writes files in the activity's cache dir with a JPEG start and end marker and idles the looper. `Board.pickPhoto` does the same for one file. `Flow.pickPhoto` and the ShareInTest code write PNG bytes to temp files, and `Flow.pickPhoto` does not idle. The job is the same everywhere, so the copies have drifted apart.

I plan to put one public `pickPhotos(Activity, String...)` in the shared testsupport `AppFlow`, because tests in different packages need to reach it. A package-private Screens helper cannot be shared that way. It will take the next started activity and throw an AssertionError if there is none. It will write one small file per name into the cache dir, send RESULT_OK with `SELECTED_PHOTOS`, and idle the main looper. It will return the paths, so ProfileTest can keep using `picked` for the crop step. The old helpers in Screens, Board and Flow then go away. FeedTest, AlbumAndPeopleTest, ShareInTest and ProfileTest switch over, and the imports that are no longer used get dropped.

The ProfileTest calls now pass names, "avatar.jpg" and "li.jpg", so the files live under the activity's cache dir and not the system temp dir. Idling after the result is new for this file. That should be harmless, but I want the toast and crop checks that come after it to still pass. The existing flows, saving an avatar with "修改成功" and completing the card number with isFull "1", stay as the assertions that matter.